The calendar and inbox icons in the todo screen's switcher have no spoken labels, so screen-reader users can't tell which list each opens. Each icon should be announced with the title of the list it opens: "已冻结" and "今日待办".

Today the todo test taps the icons inside the fragment held as `three` and checks that the opened screen's `tv_title` reads "已冻结" or "今日待办". That proves the navigation works. Nothing checks what the icons themselves expose to accessibility services. `iv_calendar` and `iv_inbox` are probably bare ImageViews with no content description, so TalkBack reads them as unlabelled images. I want each icon's label to be exactly the title of the screen it opens, so the spoken label and the visible heading match.

The simplest fix is a `contentDescription` on each ImageView in the layout, reusing the string resources behind those titles if they exist. Setting it in the fragment's code would also work, but a static label belongs in the layout. The test should read `getContentDescription()` from `three.getView()` next to the existing title checks, comparing exact strings. Any other icons in that switcher probably need the same treatment, which I still need to check.